The data-binding classes in this project name their caught exception `th` in every synchronized block. That block appears in invalidateAll, hasPendingBindings, the property setters and executeBindings. The abbreviation is unclear to readers and differs from the descriptive naming used elsewhere. The catch variable should get a clear, readable name consistently across all these binding classes. Behaviour must stay exactly the same.

Each binding method here wraps its dirty-flag update in a synchronized block with a try/catch. The catch sets a probe entry and rethrows the Throwable. In BlackItemBinding2 that is four places: invalidateAll setting mDirtyFlags to 2, hasPendingBindings, the setter that ORs in bit 1 before notifyPropertyChanged(6), and executeBindings copying and clearing mDirtyFlags. Every catch names the exception `th`. The same pattern repeats in FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and other binding classes, some of which use a `$jacocoInit` array instead of `probes`. I'll rename the variable to `throwable` everywhere so these files read alike.

This is purely a rename. I'm not restructuring the blocks into try/finally or dropping the catch. The probe writes in the catch paths must stay so the probe indices keep their meaning. The rethrow must also stay so the exception still propagates out of the synchronized block unchanged. No other identifier uses `throwable` inside these catch scopes, so nothing gets shadowed. There is no behaviour to test. A compile of all affected binding classes plus the existing binding tests is enough, and I'll search for any remaining `catch (Throwable th)` in the remaining files.